The chart items hard-code magic numbers. PieChartItem returns 2 for its item type and sends 101 as the chart type to GraphExpandActivity, and its sibling items have their own literals. Readers can't tell what these numbers mean, and the values can drift apart from the receiving side. They should be replaced with the named meanings they stand for.

Right now PieChartItem.getItemType() returns the literal 2. Its expand click handler puts 101 into the "typeOfChart" extra, and the comment there cross-references LineChartItem's 104. The other chart items use 1, 3 and 4 for item type, and BarChartItem sends 102, 103 or 105. These numbers are an implicit contract with whatever switches on item type and with GraphExpandActivity's handling of "typeOfChart". Nothing in the code ties the two sides together.

I'll use the item-type names on ChartItem (TYPE_PIECHART and its siblings) and the chart-type constants on GraphExpandActivity (SYMPTOMS, CUMULATIVE, and so on). I'll rewrite the comment to reference those names instead of the numbers. I still need to confirm each constant's value equals the literal it replaces, so behaviour doesn't change. The same treatment goes to LineChartItem, BarChartItem, PlainChartItem and HalfPieChartItem. A test should check that PieChartItem reports the pie item type and that its expand intent carries GraphExpandActivity.SYMPTOMS.